Many fragments still cast every findViewById result to a concrete widget type, for example (EditText), (Spinner), (Button), (RadioButton) or (CheckBox), even though the framework now returns the view as a generic type. These casts are redundant, add noise to long initialisation blocks such as the course purchase form, and make the IDE and lint raise a warning on nearly every line. The casts should be removed across the affected fragments so the warnings go away and the binding code is easier to read. Behaviour must not change: every field must still be bound to the same view.

In this fragment, Initview binds every form widget by calling view.findViewById with an R.id constant and casting the result to the field's declared type. The list covers TextView, EditText, Spinner, Button, CheckBox and RadioButton. A few bindings are followed immediately by setOnClickListener(this): download_from, birthday and submitBtn. Apart from the redundant casts and agree being bound twice, nothing in the method needs attention.

The casts date from when findViewById returned a plain View. The framework version the project compiles against now declares it as a generic method whose return type is inferred from the target. For a field assignment, the field's type is the target. That probably explains why the IDE marks each of these casts as redundant. The same pattern appears across the codebase: Fill_user_detail, MakeComplain, Product_detail_fragment and the cart fragment with cartItems and buyBtn all read the same way. I want one consistent cleanup across all of these files, not a fix to a single one. There are further fragments and activities beyond these, and each needs a look for the same idiom.

I am dropping the cast and leaving the assignment otherwise as it is. Another option would be to move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, and it is a much bigger change than clearing a warning. A third option is to suppress the lint check, but that hides the noise without fixing it. A plain deletion keeps each line's meaning while removing only text the compiler already infers.

Runtime behaviour is the edge case I have to think about. Without the explicit cast, the compiler still inserts a checked cast to the field type at the assignment. A mismatch between a layout's widget and the field type therefore fails exactly as it did before, with a ClassCastException at the same point. The calls that chain directly on a result, such as download_from.setOnClickListener(this), go through the typed field, so they are unaffected. The place where removal is not mechanical is anywhere the result is not assigned to a typed variable. Examples are passing it straight into an overloaded method or calling a subclass method on the raw expression. There inference has no useful target and the cast, or an explicit type argument, has to stay. In this file every call is a simple field assignment, so that does not arise. While editing the other files I also have to keep odd spacing such as "color_txt =view.findViewById" compiling. It does, since only the cast goes.

Nothing else has to change for this to work. The field declarations keep their current types, and the R.id references and listener wiring stay as they are. No layout file is touched. Because inference relies on the generic signature, the compile SDK must stay at a level that provides it. Lowering it later would turn these lines into compile errors, not silent bugs, which is an acceptable failure mode.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A useful guard would be an instrumented or Robolectric-style test that inflates each changed fragment and asserts the key fields are non-null and of the expected widget type. It should cover name_txt, country_list, submitBtn and agree in this course form, and the equivalent fields elsewhere. It should also confirm that clicking submitBtn or birthday still reaches onClick. That pins down that the cleanup changed no binding.